The application scope provider declares its dispatchers and job with unclear short type names (gv.c_2, gv.b_2, c2_2), which hides what they are. They should be typed as the standard coroutine dispatcher and job types, matching the other providers, without changing behaviour.

Right now the binding types defaultDispatcher (from s0_2.a) as gv.c_2, dispatcher (from gv.b_2.p) as gv.b_2, and the job from y_2.c() as c2_2, with zu.c2_2 imported for that. It calls dispatcher.getClass() so a null dispatcher fails before any scope is built, and then builds a new scope on each call. I want the locals typed as kotlinx.coroutines.CoroutineDispatcher and Job, and the import switched. I'll use the dispatcher supertype rather than keeping the concrete gv.b_2 because the value is only ever used as a dispatcher, and this keeps both locals uniform.

I still need to confirm that s0_2.a and gv.b_2.p are assignable to CoroutineDispatcher and that y_2.c() returns a Job. RepositoryProvider and MapsProvider need the same retyping. A test should check that the code compiles, that each call still returns a fresh scope, and that a null dispatcher still fails early.